The binding class for the transaction success screen is hard to read and easy to misuse. Many of its view fields have generic names such as textAmount, imageStatus, textValue6 or imageView4. None of them says which view in fragment_transaction_success it holds, so the fragment writes the QR bitmap to a field called imageView4. The constructor parameters also do not match the fields they fill, and the class comment misdescribes the ConstraintLayout it holds. Each field and parameter should be named after its layout id, and the comment should be accurate, so that screen code stays understandable and errors are less likely.

Today TransactionSuccessFragmentBinding mixes two naming schemes. Some fields already carry meaningful names: amount, btnBackToHome, date, feeAmount, note, recName, senderMobile, total and transactionCode. Others carry placeholder-like names: textAmount, imageStatus, textDate, textReference, textFee, textLabel2, imageIcon1 to imageIcon3, textValue2, textValue3, imageView4, imageIcon5, textValue6, textValue10, textValue12, imageIcon6 and imageIcon7. The constructor makes this worse. Its parameters use yet another scheme, so this.amount is set from textTitle, this.date from textTotal, this.lansazaContainer from layoutRoot and this.feeAmount from textLabel1. To check that a field gets the right view, you have to count positions by hand. It is unclear why the names drifted apart. In any case, the generic names give no hint of which view each field holds.

The need is to make every field and every constructor parameter carry the id of the view it holds. The sibling TransactionConfirmBinding is getting the same treatment: its fieldTextN and iconImageN names become tvCurrency, ivWallet and so on, so the two classes will read alike. For this class I map each generic slot to its view in the same position. imageView4 becomes qrImage, which is the view the fragment fills with the QR bitmap. textValue6 becomes scanToVerifyText, textValue10 becomes success, and the icons become arrow, imageBottom, imageTop, logo, qrMspImage, walletImage and walletRecImage. The texts become amountTitle, currencyAmount, currencyFee, currencyTotal, freeTitle, noteLabel, operationTitle and totalTitle. The class comment also needs fixing. It claims the root ConstraintLayout is a field, but the ConstraintLayout field is lansazaContainer, which is not the root.

A lighter fix is possible: rename only the constructor parameters so they match the fields. That would clear up the assignments, but the opaque field names would remain, and callers such as the fragment would still write binding.imageView4. Renaming the fields is the change that actually helps readers of the screen code. The parameters then follow the field names, so every assignment reads as this.x = x.

The main risk is ordering. The comment on the constructor warns that passing views in the wrong order assigns the wrong view to a field. The implementing subclass calls the constructor by position, so I must keep the count and types of every parameter slot exactly as they are. Only the names change. The nine-argument prefix stays in place, with amount through date, then the five dividers, then lansazaContainer. The types stay put too: AppCompatTextView, AppCompatImageView, AppCompatButton, CardView, View and ConstraintLayout each remain in their slot. If any slot moved, a view would land silently in the wrong field and still compile whenever the types matched.

Beyond this class, every user of the old field names has to move to the new ones. In TransactionSuccessFragment, binding.imageView4.setImageBitmap becomes binding.qrImage.setImageBitmap. Other uses of the old names, whether in the fragment, other Kotlin code or layout expressions, still need a search before I finish. Since public fields are renamed, anything left over will fail to compile rather than misbehave, which makes the search dependable.

A test should check that, after the success layout is inflated, each renamed field refers to the view with the matching id. The most important case is that qrImage holds the QR bitmap after the transaction details are shown, and that date and amount are still filled from the correct views. A test should also check that lansazaContainer is a ConstraintLayout distinct from the binding's root view.